The commands code module holds only static command-code strings, yet it also creates an instance of itself and carries instance references to main, starter and device that are never needed. This adds clutter and unneeded coupling to other modules. The class should hold just its static command strings.

The commands class is a code module. Every command string is a public static String that starts empty, and getObject throws because the module does not support being treated as an object. Even so, it keeps a private static mostCurrent field initialised to a new commands instance, plus three public instance fields, _main, _starter and _device, all null. An instance of this class has no purpose, so those fields are dead weight. They also tie the class to the main, starter and device types for no gain. I will drop all four fields and leave the static strings and getObject as they are.

No other files change alongside this one. Before removing the fields I still need to search the project for any code that reads commands.mostCurrent or assigns _main, _starter or _device on a commands instance, and update or remove it. Otherwise the build breaks. The main check is that the project still compiles and that the command codes resolve to the same values as before.